The test helpers have three separate copies of "find the shown view with this text" and two of "tap it like a finger". They differ in visibility checks and search order, so steps behave inconsistently. I want one shared behaviour that every test step uses.

Today UserSteps.withText walks from the root only while each view's own visibility is VISIBLE, searches children first to last, and returns a plain View. ScreenSteps.withText checks isShown only on the matching TextView and also searches first to last. Screens.find checks isShown up front and searches last to first, so the view drawn on top wins. The tap logic in ScreenSteps.tapText and Screens.tap also differs. Only Screens treats a CompoundButton as tappable, and when nothing reacts ScreenSteps throws an AssertionError while Screens calls performClick on the top-most parent instead of failing. I am making Host the single home. The lookup there checks isShown, searches last-drawn first, and returns a TextView. Host.tap climbs to a listener or a CompoundButton, hands list rows to AdapterView.performItemClick, and throws an AssertionError naming the texts when nothing reacts.

I am choosing the Screens variant because it reflects what is actually visible to the user. A hidden ancestor or an overlapped sibling should not match. Once that is in Host, I delete withText from UserSteps, along with the View, ViewGroup and TextView imports it no longer needs. I also point SettingsJobsTest and AccountJobsTest at Host.withText. The existing tests should pin down a few things: overlapping duplicate texts resolve to the top-most one, rows inside a list still fire item clicks, and a text with no tappable ancestor fails loudly.